The track-player test creates its recorded track with a helper, record(app, 5, "Hunt"), which goes around the app's user interface. Nothing therefore checks that a track recorded from the map screen actually gets saved under the name the user types when they stop recording. The playback test should start from a real user recording. It should open the main activity, start recording from the map's record button, move through five positions, stop, and enter "Hunt" in the naming dialog. It should then confirm that exactly one saved track named "Hunt" exists before playing it back.

Right now playsTheRecordedPositionsInOrderAndRestoresLiveCollars gets its InfoFile from the record helper. It builds MainActivity only after that, just before registering the collar listener for playback. So the test checks playback order and the restoring of live collars, but the recording it plays never passed through the record button or the rename dialog that stopping a recording opens.

I want the recording to follow the user's path. First I call allowLocation(app) and build MainActivity earlier, so the same activity serves both recording and playback. Then I click R.id.recording_button and idle the main looper for 500 ms so recording actually starts. I feed five positions through step, the same helper the old recording probably relied on, and click the button again. The dialog that comes up is ShadowDialog.getLatestDialog(). I type "Hunt" into its R.id.edit_text and click R.id.rename. Saving is probably asynchronous, so I make a PlayerDataManager and await getAllSavedTracks().size() == 1 before I read the first entry. Checking for exactly one track also catches leftovers from earlier tests.

Building the activity earlier creates a complication. Robolectric keeps the app's singletons across tests, and MapController holds an instance. A map left over from an earlier test's activity could capture the record button's work or the playback. allowLocation already resets location and collars to a fresh-process state, so it should also clear the map with MapController.Companion.setInstance(null). That belongs in the shared helper rather than in this one test, because every test that builds MainActivity depends on the same reset. I need to confirm that setInstance accepts null in the Kotlin companion.

After the change, the test has to pin down three things. The track comes from the UI. It ends up in saved storage under the typed name, which I assert with assertEquals("Hunt", track.getTrackName()). Playback of it still happens in order and afterwards restores the live collar added with collar(3, ...). The later playback steps stay the same; they now use the activity built at the start.